The update tests check a side detail instead of what the user sees. For optional and forced updates they look at whether a divider line is visible, not whether the "稍后" (later) button can actually be seen and tapped. The download progress dialog's layout is not checked either. The tests should fail whenever the later button is shown or hidden wrongly, and whenever the progress area renders at the wrong size.

Today the home update prompt test asserts that `lineBelowOk` is `View.VISIBLE` for an optional update and `View.GONE` for a forced one. That only shows the divider's state. The later button could stay on screen in a forced update, or be hidden by a parent in an optional one, and the test would still pass as long as the divider flipped. I'll assert on `R.id.textLater` itself using `isShown()`. It is true only if the view and all its ancestors are visible, so it matches what the user can reach. I'll keep the existing click on the later button, which closes the prompt, and the check that the forced dialog is not cancelable.

For the download flow I want to pin down that the progress area has a real size, not just `rlt_progress` being visible. I'll assert that the parent of `textProgress` is 280 wide once the download finishes. The dialog's width probably needs a look so the row doesn't collapse to wrap its contents. This fits the other tests moving from direct listener calls to real touch dispatch: assertions should reflect what a user experiences, not internal toggles.